The generated-style nav args classes check for required arguments through an unclearly named helper, `g_2.I`, which is imported from an unrelated `androidx.activity` package. That makes the presence check in `fromBundle` hard to read or trust. The check should read plainly and come from a clearly named navigation location, with the same behaviour as today.

Right now `OrderFragmentArgs.fromBundle` calls `g_2.I("bundle", bundle, OrderFragmentArgs.class, "rate_id")`. When that returns false, it throws the "Required argument \"rate_id\" is missing" exception before `bundle.getInt` runs. The ordering matters because `getInt` gives back 0 for an absent key. The helper's name gives no hint of its purpose, and the `androidx.activity` import looks unrelated. The leading "bundle" string seems to be a parameter name used for a null check, though that is unclear from here. I'm switching the call to `ArgsBundles.hasArgument(bundle, OrderFragmentArgs.class, "rate_id")` and importing it from `navigation`. The throw-before-read order, the message text, and the `getInt` read all stay as they are.

The same swap is needed in `OrderRateFragmentArgs` and `PreOrderFragmentArgs`. Any other callers of `g_2.I` still need checking. I also need to confirm how the new helper treats a null bundle compared with the old "bundle" argument. A test should check that an empty Bundle throws IllegalArgumentException rather than producing 0, and that a present "rate_id" comes through unchanged.